The editing screen no longer builds. It still refers to layout views by old names: the recording preview view and the text-size value label. It also lacks the text-command callback that its listener contract now requires. It needs to compile again while keeping its behaviour. Starting a recording should still reveal the preview. Selecting a text sticker should still show its size value.

In `startRecording`, `EditingActivity` shows the loading dialog, makes `binding.recordingView` visible and sets `playerView` to INVISIBLE so it keeps its layout space. When a text sticker is selected, it syncs `sizeSeekBar` from `getSeekProgress()` and writes that value into `binding.sizeValueLabel`. Those binding fields are probably gone after the layout changes. The views are now `framePreview` and `textSizeValue`, so I will point both call sites at them. The visibility values and the listener detach/reattach order stay as they are.

The class also has to override `onCommand(String command, String text)`. This probably comes from `EditorCommandListener`, which the new `TextEditCallback` implements as well. I am leaving the body empty. Per-sticker "DONE"/"CLOSE" results go through `TextEditCallback`, which calls `setText` on the sticker for "DONE", and I don't want the activity to apply text a second time.

A test should check that after `startRecording` the `framePreview` is visible and `playerView` is INVISIBLE. It should also check that selecting a text sticker puts its seek progress into `textSizeValue`.